The anonymous ApiCallback objects in CreateRentRecord no longer compile now that ApiCallback is a class rather than an interface. The rent submit and last-record requests must build again and behave exactly as before, so the rent screen keeps working.

CreateRentRecord makes two calls. One submits rentInfo to "/v1/hr/rent/new" through ApiCall.submitForm. The other fetches "/v1/hr/rent/lastone" through ApiCall.reqGet. Each passes an anonymous `object : ApiCallback<Any>` whose onError dismisses the loading dialog. That syntax is only valid while ApiCallback is an interface. Once it is a class, Kotlin needs a supertype constructor call, so each object expression has to say `ApiCallback<Any>()`. The same fix applies at every call site across the project, including the attendance functions and the HR, repair and recycle view models.

I add only the empty constructor call. I leave the type arguments and overridden methods alone, including the Any argument paired with LastRentRecordBean::class.java. Changing those would change behaviour and belongs in a separate change. Any remaining `ApiCallback<...> {` usage elsewhere probably still needs a search so nothing is missed. The check is that the module compiles. A test should also confirm that onError still dismisses the loading dialog and that success handling for both requests is unchanged.